Several screens open a course section's player in different ways: some through a live navigator, some through a course navigator, each with its own call shape. That makes playback behaviour and entry tracking inconsistent. My trial-listening list should open sections the same way as the calendar, course and live-list screens.

In MyListenActivity, once the sectionId is confirmed non-empty, it calls LiveNavigator.Companion.openSectionPlayer with the activity, the id and an entry label string. The calendar and course presenter call CourseNavigator.instance.play. VideoFragment calls LiveNavigator.navigator.openLive. That gives three routes to what is meant to be one action: play this section and record where the user came from. I am moving all of them onto one shared SectionPlayer.INSTANCE.play(activity, sectionId, entry). I am not choosing one of the existing navigators as the winner, because each carries its own, different API shape.

Here I only swap the import and the call. The empty-sectionId toast and early return stay as they are, and so does the entry label string. The other call sites switch in the same pass. VideoFragment keeps its BaseActivity host guard. I still need to check whether LiveNavigator and CourseNavigator have other callers before removing anything. A test should pin down that each entry point forwards the same sectionId and the same entry label to the shared player, and that an empty id never reaches it.